The colour picker on the item screen is hard to follow in code. The lists that feed the colour spinner are called `fruits` and `color`, even though one holds colour names and the other holds hex codes. The selected-colour field is misspelled as `selctColor`. The spinner adapter repeats the same confusing names. Anyone reading the order submission or the colour-loading callback has to work out which list is which. The names should say what the data is, across the activity and its adapter. Nothing the user sees should change: same spinner contents, same selected colour sent with the order.

Right now the activity keeps two parallel ArrayLists. `fruits` holds the colour labels, seeded with "select your colour" and then filled from `getColour_name()`. `color` holds the hex strings, seeded with "#000000" and filled from the trimmed `getColor_code()`. The spinner listener copies `fruits.get(i)` into `selctColor`, and that value later goes into the order call alongside `clint`, `pnumber` and the dates. CustomAdapter takes the pair as (color, fruit). It uses `color.size()` for the count, `Color.parseColor(color.get(i))` for the swatch and `fruit.get(i)` for the label. The name `fruits` looks like a leftover from some sample spinner. It has nothing to do with what the list holds, and that makes the index pairing easy to misread.

I'll rename them to `colorNames` and `colorCodes`, and rename `selctColor` to `selectedColor`. I'm renaming rather than restructuring, for example into a single list of colour objects. A structural change would touch the adapter's contract and the Retrofit loop, and the goal here is readability with no change in behaviour. The constructor argument order stays (codes first, names second), so the call site only swaps identifiers. Inside the adapter I'll rename the fields and parameters to match. I'll also rename the local `linearLayout`, which is really a RelativeLayout used as the swatch, to `colorBox`. The class comment says the label list needs at least as many entries as the colour list, so it must be updated to use the new names.

The edge cases don't move. The count still comes from the codes list, so a shorter names list would still fail in `getView`. Any code that `Color.parseColor` cannot parse still throws. I'm leaving both alone on purpose; this is a naming pass. Every use of the old names in the activity has to go: the seed entries, both branches of the selection listener, the network loop, the adapter construction and the order request. Other files might reference these fields, so I'll search the project to be sure nothing else does.

A test, if one is added, should check that the spinner shows the seed entry plus each fetched colour name with its matching swatch. It should also check that the name at the chosen index is what gets sent with the order.